Long-pressing an app in the app drawer does not let me put it on the home screen. Today the long-press only runs the launcher's app long-click handling, and the icon stays where it is. I want the long-press to pick the app up, turn to the home page and let me drop it on an empty cell, on another app (which makes a folder) or on a folder. The placement should be stored so it survives a restart. Without this, the drawer gives no way to add an app to the home page.

Right now the drawer's onLongClick hands an ApplicationInfo to Launcher.onAppLongClick and returns true, and onTouch returns false without doing anything else. The drawer is not a DragSource, so nothing ever reaches the drag controller. My plan is to make AppsCustomizePagedView a DragSource. After the existing long-click handling, it will ask the launcher to start a drag from the icon and turn the pager to the home page, and it will pass its own onDropCompleted as a no-op, because the drawer keeps its icons after a drop.

The tricky part is the touch stream. The icon lives inside RecyclerViews and ViewPagers that sit outside the DragLayer, so the drag layer never sees this gesture. I call requestDisallowInterceptTouchEvent(true) on the icon's parent so the lists and pagers stop stealing the moves. In onTouch I copy each event, convert its raw coordinates into the drag layer's frame using its location on screen, and pass it to the drag controller's onInterceptTouchEvent, then to onTouchEvent when that returns true. I still return false so the icon finishes its press normally. Other parts also need changes. Workspace.onDrop has to turn an ApplicationInfo into a fresh item through makeAppItemInfo. DragLayer's rectangle lookup has to allow for a view that is not its own descendant. Probably the drawer's icons already route touches to this listener, but that needs a look.

A test should dispatch real window touches: press on a drawer icon, wait for the long-press, check that the pager moved to page 1, then move and release over an empty cell, an app and a folder. It should then assert the stored rows, the folder's item count and that a newly built activity shows the app in its cell.